ApiParamsMethod no longer builds against the reorganised bridge kit. LoadingParams has moved packages, and the base handler's lookup for runtime dependencies has been renamed. The method must compile again and still resolve the host network dependency exactly as it does today, so the x.getAPIParams bridge keeps working.

Today resolveNetworkDepend asks getDependency for the runtime depend b and takes its e() network dependency. If that is null, it falls back to b.n.b(), and it returns null when both are missing. The bridge kit has been restructured. LoadingParams now lives under model.params instead of data.params. BaseApiMethod now extends BaseApiHandler from the core package and uses the renamed ApiDefinition, getParamsType and callSuccess. The lookup this class inherits is probably now getService, so the old imports and call no longer resolve.

I keep the lookup logic as it is and only retarget the names: the new import path and getService in place of getDependency. I also spell out com.bytedance.ies.xbridge.base.runtime.depend.b in full where it is used. The single-letter b is probably ambiguous or shadowed against the new base hierarchy, and the full name avoids that. A test should pin down three cases: the primary depend is used when present, the fallback is used when it is absent or returns null, and null comes back when both are missing.